The shared transaction-history binding base class now uses different names for its bound item and several of its views: the item field is `mTransactionHistoryItem`, and some labels are now `fourthHeading`, `fourthValue`, `secondValue` and `statusValue`. The concrete binding variants still use the old names, so they no longer line up with the base and probably no longer compile. Every variant should use the current names, so that each transaction row (amount, remarks, cheque number, type, balance, date and transaction id) still gets its text.

Right now this binding class reads and writes a field called `transactionHistoryItem`. `setTransactionHistoryItem` assigns it, and `executeBindings` copies it into a local of the same name before reading TRANSACTIONID, TYPE, BALANCE, TXNDATE, REMARKS, CHEQUENO and AMOUNT from it. The constructor clears tags on `firstLabel` through `seventhLabel` and on the root `RelativeLayout`. The final block sets text on those seven labels under the `0x3L` dirty mask, with amount and balance formatted through `R.string.rs_sign`.

The cause is the rename in the parent binding. The item field is now `mTransactionHistoryItem`. The labels this class knew as `secondLabel`, `fourthLabel`, `fifthLabel`, `sixthLabel` and `seventhLabel` now appear under new names. `firstLabel` and `thirdLabel` keep their names. Every reference to an old name probably fails to resolve, so this subclass has to follow the parent's names rather than keep its own. I am not adding aliases or shadow fields in the subclass. They would hide the parent's views and leave two names for each view.

The mapping I follow is this. Remarks go to `fourthHeading`. Balance, formatted with the rupee sign, goes to `fourthValue`, and its resources are read from `fourthValue` as well. Date goes to `secondValue` and transaction id to `statusValue`. The type, which used to go to `fourthLabel`, now goes to `thirdLabel`. The tag clearing in the constructor follows the same mapping, so `thirdLabel.setTag(null)` runs twice, which does no harm. But `thirdLabel` also receives the cheque number one line earlier, so the cheque text is replaced by the type on every pass. That needs a check against the parent's view list before I leave it. Amount still goes through `firstLabel`, with its resources from `firstLabel`.

The local variables keep their current names, such as `transactionHistoryItemBALANCE` and `fifthLabelAndroidStringRsSignTransactionHistoryItemBALANCE`. They are internal to `executeBindings` and are not visible outside, so renaming them adds nothing. The local holding the item takes the new field's name so the null check and getters read clearly. The comments in `setVariable` and in the read steps change to say `mTransactionHistoryItem`. Variable id 44 and the `0x1L` dirty bit set in the setter keep their values, and so does the rule that any other id returns false.

Edge cases stay as they are. With a null item, every extracted string stays null, so the plain labels are cleared. Amount and balance are still formatted, with null as the argument. The nested `0x3L` test still repeats the outer one. The same edit is needed in the sibling variants: `TransactionHistoryItemBinding2`, `TransactionHistoryItemBinding5` and `TransactionItemBinding11` use the same old names in their constructors, setters and `executeBindings`. Any other subclass or caller that reaches the old field or label names directly still needs a look.

A test should inflate the item layout with this binding, set a `TransactionHistoryItem` with distinct values for each field, and run pending bindings. It should then check each view's text. `firstLabel` and `fourthValue` should hold the rs_sign-formatted amount and balance. `fourthHeading` should hold the remarks, `secondValue` the date and `statusValue` the transaction id. The test should also check what ends up in `thirdLabel`, which would show the cheque-and-type clash. A second case with a null item should confirm the plain labels end up empty, and that `setVariable` with id 44 accepts the item while other ids return false.